Every built-in style except "iOS" is handed to the style editor with a resource id of -1. The editor's panel adapter inflates that id directly, so those styles show no usable panel row. Every built-in style should open in the editor with the default row layout, so it can be previewed, resized, saved as a copy and renamed.

Right now createAllStyles in CompatHelper builds one ModelStyles per position in builtInNames. Position 0 ("iOS") gets its own layout id, 2131558746, and every other position gets -1. The doc comment says -1 is the value the panel adapters take to mean their default row layout. The overlay does map -1 to layout_new. The editor's panel adapter does not: it inflates resourceId exactly as given, so -1 is not a real layout and the editor for any non-iOS built-in style has nothing valid to inflate. I could add a -1 fallback in the editor's adapter as well. Handing out the real id R.layout.layout_new is simpler, and it keeps the overlay working because it already resolves -1 to that same layout. I'll also fix the doc comment so it stops claiming the adapters take -1.

One thing to check is whether any code compares resourceId against -1 to decide whether a style is built-in or default. If so, that check would now miss these styles. Saved copies carry the new id, which is fine. A test should open the editor on a non-iOS built-in style, for example index 2, save a copy, and confirm the copy appears in the saved tab.